The favorite connection pager adapter carries leftover temporaries that make it harder to read. One is a local set from FavoriteConnectionFragment.DEFAULT_VALUE in measureFavoriteItemHeight that nothing ever reads. Others copy the owner and the RTL flag into locals only to use them once. The pager should behave exactly as it does now, with the noise gone, so the adapter is easier to follow and maintain.

In measureFavoriteItemHeight, the local i2 takes FavoriteConnectionFragment.DEFAULT_VALUE and is never read afterwards. The method inflates the page layout and measures the header and connection view without it, so I can drop the local outright. In the page-building loop, this.owner goes through a local mainNavigator that exists only to be passed to the FavoriteConnectionFragment constructor. this.isRtl is likewise copied into z2 just to be tested once. I can pass this.owner directly and test this.isRtl inline. Nothing reassigns those locals between the copy and the use, so the values are identical.

I'm keeping this purely cosmetic rather than reworking how pages are built or ordered. The RTL branch still prepends with fragments.add(0, …) and otherwise appends, and each page still gets a fresh ConnectionRequestParams with only start and target. The same tidy-up of single-use temporaries applies in the push and onboarding code. A test should confirm that page order under RTL and LTR is unchanged and that the measured item height matches what it was before.